The profile-picture upload in the user info screen builds its request against a hardcoded address. Every other endpoint is kept in one shared place. Because of that, switching servers or environments silently misses this upload. The upload should use the same centrally managed endpoint so a single change covers it.

Right now the upload method in UserInfoActivity builds a multipart body holding the "portrait" PNG part. It then passes a literal URL string straight to the Request.Builder, with the session cookie from MyApplication.getCookies() attached. The rest of the networking code probably reads its endpoints from the shared constants holder in the network package. This one call bypasses it, so changing the base host or environment would leave the avatar upload pointing at the old address.

I'll import HttpConstant and reference URL_UPDATAHEADPICTURE instead of the literal. I still need to check that this constant exists and resolves to the same path the literal uses, updatePortrait2.do. If it points at a different endpoint version, the request may no longer match what the server expects. The multipart body, cookie header and POST method stay as they are. A test should confirm that the built request's URL equals the shared constant.